The analytics helper in app.activity has been renamed from firebaseEvent to logFirebaseEvent. ClickHandler still imports and calls the old name, so it no longer compiles. It should use the new name, so that the home search button still logs its event and still navigates to search.

ClickHandler imports app.activity.firebaseEvent. In the HomeFragment branch it calls activity?.firebaseEvent("Home_search_btn_clicked", "") inside a try/catch that swallows any exception, then navigates with R.id.action_homeFragment_to_searchFragment. With the helper now named logFirebaseEvent, that import and call no longer resolve. The fix is to update both: the import and the call site. I could add a shim that keeps the old name around, but that just leaves two names for the same thing, so I'm not doing that.

Everything else stays as it is. The event name and the empty second argument are unchanged. The try/catch stays, so a logging failure still can't block navigation. The safe call on activity also stays, so nothing is logged when the fragment has no activity. I still need to search the project for other callers of the old name. The check is that the module compiles and that tapping search still logs "Home_search_btn_clicked" and opens the search screen.